Hilt_LocationsFragment works out its disableGetContextFix setting through an unclear helper, `android.support.v4.media.session.a_2.E`, instead of Hilt's own flag lookup. The fragment's context behaviour should come from Hilt's documented fragment getContext-fix setting, so it stays readable and matches the other Hilt fragment bases.

Right now initializeComponentContext builds the component context once, wrapping super.getContext() with FragmentComponentManager.createContextWrapper. In that same step it sets disableGetContextFix from a_2.E(super.getContext()). The name a_2.E says nothing about what it returns. It is referenced by its fully qualified name, so nothing hints at its purpose. Hilt has a real API for this value, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import dagger.hilt.android.flags.FragmentGetContextFix and call that instead. The null check on componentContext stays as it is, so the flag is still computed only once, alongside the first wrapper.

The same swap is being made in Hilt_SearchFragment, Hilt_WidgetControllerFragment and Hilt_LifeStyleSettingsContainerFragment. The Hilt receivers get a similar cleanup, with a_2.o replaced by BroadcastReceiverComponentManager.generatedComponent. I should grep for any remaining a_2 uses. I also need to confirm whether a_2 can be removed, or whether other callers still need it. A test should check that getContext behaves as the Hilt flag says, both with the fix enabled and with it disabled.